The subject updater for group conversations refers to its chat-library types by short, unclear names: the message type, the multi-user chat session and the packet filters all look like single letters behind odd package paths. That makes the code that sends a new subject and waits for the room's echo hard to read and review. I want these references to use the library's real, readable type names, in step with the neighbouring MUC code, with no change to how subjects are sent, matched or timed out.

Today, for an active conversation, MucSubjectUpdater fetches the room session from multiUserChatManager, builds a groupchat message for the room address, and sends it through the session's connection. It then builds a response filter that requires the packet to come from the room, be of the message type, and pass a subject check. A collector waits on that filter until the echo arrives or the default timeout ends, and a null result means a timeout. The logic is fine. The trouble is that the types are named `h`, `d` and `y1.c.a.w0.a`/`b_2`/`j`, so a reader cannot tell which is the Smack Message, which is MultiUserChat, and which is an AND, from-matches or packet-type filter.

I will import org.jivesoftware.smack.packet.Message and org.jivesoftware.smackx.muc.MultiUserChat in place of the two unclear imports. I will type the accept parameter as MultiUserChat, write the filters as AndFilter, FromMatchesFilter and PacketTypeFilter, and cast the collector result to Message?. The same renaming is going into the manager, the queued sender and StatusMessageSender, so the types have to agree across those files. Wrapping the old names in aliases would keep two names for one type, so I use the real ones directly.

Several names stay unclear: `h(...)` and `h::class.java`, the `b.f.a.a<d>` type argument, `y1.c.b.k.e`, and `y1.c.a.p0.b()`. Once the old imports go, `h` and `d` still need a look so they still resolve. A test should pin down that the groupchat subject message reaches the room, that only a matching echo from that room completes the wait, and that a timeout or error leaves the local name unchanged.